In the emoji input grid, a missing or unreadable emoji image leaves the cell showing whatever bitmap the recycled view held before, so the wrong emoji appears. The asset stream is also never closed. A failed load should show an empty cell.

Right now `convert` in `EmojiInputAdapter` opens "res/emoji/<name>.png" from assets, decodes it and sets it on the `ImageView`. If anything throws, it prints the stack trace and does nothing else. Views in a `BaseQuickAdapter` list are recycled, so the `ImageView` still holds the bitmap from its last binding, and a bad name shows some other emoji. The `InputStream` is never closed on either the success or the failure path.

I'll turn the `try` into try-with-resources so the stream always closes. In the catch I'll clear the image with `setImageDrawable(null)` rather than load a placeholder, because the code has no fallback resource to point to. I'll also update the comment so it no longer says the view keeps its previous bitmap. One case needs nothing more: `decodeStream` can return null without throwing, and then `setImageBitmap(null)` already clears the view. A test should bind a valid name and then a missing name to the same holder, and check that the drawable ends up null.